OBS uploads misbehave in two ways. If the upload is cancelled while an attempt is in flight and that attempt fails, the failure path still works on the cleared data. And when init runs off the main thread, a retry crashes because no scheduler exists. A cancelled upload should stop quietly, retries should work regardless of which thread ran init, and the scheduler should be released once retrying ends.

In uploadObs, the catch block decides on a retry from the request count alone. While request is 9 or less it sets retry to true. Past that, it builds a HashMap from data to report the failure. If cancel has cleared this.data during the attempt, that copy runs against null, and a retry would also restart work the caller has abandoned. So I check this.data first and, when it is null, neither retry nor report. Separately, the existing comment admits service is null when init ran off the main thread, so service.schedule throws.

I could make init always build the executor, but creating it lazily where it is used covers every path and leaves init alone. Once no retry is pending, I shut service down so the thread doesn't linger. I still need to check that a later upload recreates the executor after that shutdown, since scheduling on a shut-down executor is rejected. Tests should cover three cases: cancel during a failing attempt gives no callback and no reschedule, a retry after off-main-thread init schedules without an NPE, and exhausting the retries shuts the executor down.